The reading screen that speaks in two languages builds a new pair of text-to-speech engines every time it comes back to the foreground. It never releases the previous pair, even when the screen closes. Old engines should be released so repeated resumes and exits do not pile up live speech service connections.

Today onResume assigns fresh TextToSpeech instances to otherTts and arabicTts. The comment notes that onResume also runs right after onCreate, so the engines built in onCreate are replaced at once. Every later resume replaces them again. The old instances are only dropped from the fields and never shut down, and the activity has no onDestroy. So each resume leaves a pair of engines bound to the speech service. Android probably reports these as leaked connections.

I will call shutdown on both fields just before creating the new pair. The onCreate pair always exists by then, so I skip a null check there. I will also add an onDestroy that shuts down the last pair. The stop calls in the pause path stay as they are. The other screens that speak (OOpenActivity, BMainActivity, LSentencesActivity, NReedActivity, ESoundSettingsActivity) get the same treatment. A test should pin down three things. After several resume cycles, only the newest pair is live. Destroying the screen shuts that pair down. Speech still works and still uses the rate preferences after a resume.